The UI util helpers are being consolidated, and the old text-colour-from-resource helper that views use is going away in favour of the unified colour helper. The after-match winning-hand panel still calls the old one, so it will stop compiling once that helper is gone. The panel needs to use the current helper while keeping exactly the same behaviour: the winner's combination label is blue_sky and the other side uses the theme's secondary text colour.

AfterMatchWinningHandView colours the two combination labels according to currentUserWins. In each branch one label gets R.color.blue_sky and the other gets AppTheme.getInstance().secondaryTextColor(), both passed as colour resource ids to setTextColorRes imported from the ui.util package. The same rename is being applied across the other callers, such as DailyBonusAdapter, RankDetailActivity, NamePremiumView and ErrorStateManager. Each of them switches to setColor from ui.util with the same resource-id argument, so this file only needs its import and the four calls swapped. No wrapper or alias is worth keeping, because leaving the old name would defeat the cleanup.

The thing I have to trust is that setColor takes a @ColorRes id and resolves it against the view's context the way setTextColorRes did. It should not treat the int as an already resolved ARGB value. Otherwise both branches would show wrong colours with no compile error. I'll check that signature before relying on it. The branching logic stays as it is, and so does the rule that exactly one side is highlighted. A useful test inflates the view with currentUserWins set to true and to false. It then asserts that the current-user and opponent TextViews swap between the blue_sky colour and the theme's secondary text colour.